Every database-backed test class repeats the same setup and teardown by hand: write the test data, blank INFO.MASTER, then restore it and clean up. These copies have started to drift: some classes skip the master swap, and one does this per test. The setup should live in one shared place, so classes stop repeating it.

Today JRelatorioLoginTest keeps a static `master` field, and its @BeforeClass calls Dados.criar() and saves the value returned by Dados.trocarMaster(""). Its @AfterClass puts that value back and calls Dados.limpar(). The same block appears nearly word for word in the other Wicket tests and DAO tests. Because the saved value sits in each class's own field, every copy has to remember to restore it. I want one place that holds this protocol, so I'm adding a factory on Dados that returns a JUnit ExternalResource. The saved master value becomes private state of that resource: before() creates the data and swaps the master, and after() restores it and cleans up.

A rule suits this better than a shared abstract base class. The tests then need no common parent, and the same factory serves both levels. JRelatorioLoginTest uses it as a static @ClassRule. JAlteraSenhaTest, which resets state per test, can use it as an instance @Rule. The two DAO tests that never swapped the master will now swap it as well. That probably does them no harm, but the page tests should show that login still behaves as before.